Several tests fetch the logged-in user's addresses with their own copies of the same list request, using different paging keys and sizes. As tests create addresses, a short page can miss the ones a test needs. All tests should get the full list the same way.

Today the setUp in HelpErrandTest calls api().getAddressList with "page" 1 and "page_size" 20, then picks the start and end addresses by place, 人民广场 and 陆家嘴. HelpSendTakeTest and PayOrderTest copy that request, with page sizes of 20 or 50. CouponTest and ShopCreateOrderTest instead send "limit" 100. Because tests add addresses as they run, a small page may no longer hold the seeded rows. I also doubt the "page_size" key is what the test server pages on; the ones using "limit" probably are right, but that still needs a check. If the list grows past the page, first { } throws NoSuchElementException, and the failure looks unrelated to the test.

I'll put one helper, myAddresses(), next to api() and loginAs in the shared test utilities. It requests page 1 with "limit" 100 and unwraps data and list. Every test calls it, so the key and the size live in one place. I prefer this to patching each call's parameters, because they have already drifted apart once. Each test file needs the import. The tests should still find 人民广场, 陆家嘴 and id 2 after earlier tests have added addresses.